The recent channels rail on the home screen behaves differently under a kids profile. There its cards take the item's own kind, or "movie" when none is set, so they are sized and focused like movie posters. Artwork also loads with the item's kind rather than the card's. Channel cards should always be treated as live, whatever the profile, and artwork should use the same kind as the card.

Today `cardKind` is "live" only when `simpleChannel` is true, which needs both `row == rails[2]` and a profile where `NativeProfiles.kids(app)` is false. Under a kids profile the rail falls back to `item.optString("kind", "movie")`, so sizing and focus follow the item data instead of the rail. On top of that, `loadArtwork` reads the item kind on its own and ignores `cardKind`. So even on non-kids profiles the artwork request can disagree with how the card is laid out. I will make the rail alone decide "live" for `cardKind` and pass `cardKind` to `loadArtwork`, so the card has one kind everywhere.

I am keeping `simpleChannel` for the scale type. Kids channel cards still use CENTER_CROP and non-kids cards stay FIT_CENTER. The only change there is the kind used for sizing, focus and artwork. The nearby comment ties "live" treatment to the non-kids rail and probably needs rewording to match. Other rails still read the item kind, with "movie" as the default. A test should check that a kids-profile card in `rails[2]` gets "live" and requests artwork as "live" while keeping the cropped scale type. It should also check that cards in other rails pass their own kind to the artwork loader.